With levelling on, the phone library measures a track's loudness in the background, but by the time the result arrives the user may have skipped to another track. A late gain must not land on the wrong song; it should apply only if the measured track is still playing.

Right now g_2 is a step with no result. It has a single kind, 4, which files an HFS+ volume's special forks into entriesById, joined with any overflow extents. The library's play path now starts a background loudness lookup whenever levelling is on and no gain is kept. It hands FadeCheckTask a g_2 of kind 0 built from the library and the player just started, and it needs an answer to "is this still the current player?" before applying the gain. That check has to be made when the result comes back, not when the lookup starts. Comparing player identity with === handles skips and queue changes, since each load swaps in a new player.

To give an answer, g_2 has to change from () -> Unit to () -> Any?. Kind 0 returns the Boolean. Kind 4 keeps its behaviour and returns Unit. Whoever invokes a kind-4 step probably ignores the result, but that still needs a look. A test should cover both outcomes: with the player unchanged, kind 0 returns true; after a new player replaces it, kind 0 returns false.